When the remote config has nothing for a scene, the local V2 default that page config falls back to should use the business type the scene carries in its ext. It should not misread ext and quietly fall back to 0, which picks the wrong default page config.

Right now fetchDefault in PageConfigSyncable maps each Scene to a ResourceModel. Its resJson comes from PageConfigManagerV2.getV2Default(item.aScene, ...), where the second argument is read with ValueUtil.getInteger(item.ext, "bizType", 0). That call treats ext as a keyed container. Elsewhere ext now probably holds the business type value itself, so a lookup by the "bizType" key finds nothing and the default is always built for type 0. The fix is to convert ext directly with the overload that takes just a value and a fallback, keeping 0 as the fallback. I still need to confirm that ValueUtil.getInteger(Object, int) exists and handles both a numeric and a string ext.

The null handling stays the same. A null default still produces a null resJson, which the getters treat as having no JSON. I am updating the comment to say that ext itself is passed through. Other places that build or read Scene.ext with a "bizType" key need a look so they agree with this. A test should cover three cases: a scene whose ext is a business type value gets the matching V2 default, a null or unparsable ext gives type 0, and a missing default gives a null resJson.